The purchase-info class treats the product list on a purchase as an untyped list, so it relies on manual casts and produces raw-type and unchecked warnings. Product IDs should be handled as strings throughout, with behaviour kept exactly the same.

Today the product-match check stores the result of `p.getProducts()` in a raw `List`. It then loops over `Object` and casts each element to `String` before comparing it to `pid` with `TextUtils.equals`. The first-product accessor also casts `purchase.getProducts().get(0)` to `String`. The list probably already carries `String` elements, which makes these casts redundant. I still need to confirm that `getProducts()` is declared with that element type, because if it is raw the typed declaration will not compile cleanly. I am not suppressing the warnings: typing the local and the loop variable as `String` removes both the casts and the warnings.

Behaviour must not move. A null product list still returns false. An empty list still makes the accessor return null, and a non-empty one returns the first entry. Tests should cover a matching ID, a non-matching ID, a null list, an empty list and a list with several products.